When typing a card number in the add-card screen, the field shows every digit separated by a space ("1 2 3"). Card numbers should appear in groups of four ("1234 5678 …"). That is the layout the field's mask and its 19-character length check expect.

In CardNumberTextWatcher, the input is stripped through CardNumberNormalizer.pattern into fragment.expiryText. If that is at most 16 digits, cardNumberText becomes expiryText.toList().joinToString(" "), so every character but the last gets a space after it. A full 16-digit number then turns into 31 characters. That can never satisfy the 19-character check, which expects 16 digits plus three separators, and it doesn't match the mask. The fix is to group instead: expiryText.chunked(4).joinToString(" ") yields "1234 56" from "123456" and exactly 19 characters for 16 digits. A short last chunk just stays short, and empty input stays empty.

I'm leaving the 16-digit guard and the clearing of the filters as they are. I'll update the comment's example to match. Other places that format or parse the number probably need a look, to make sure they assume the same grouping. Tests should pin down partial input like "123456" becoming "1234 56", full 16 digits giving 19 characters with spaces at positions 4, 9 and 14, and a 17th digit leaving the previous value in place.